The custom fields sheet in the booking flow is not usable as things stand. Its view model still depends on favourites-era collaborators and data shapes, and the per-field edit handlers point at a different view model. It exposes a re-derived field list instead of the toolbar the screen needs, and the loading state is never cleared after a successful fetch. I want the sheet to load its fields, show them with required ones marked, and offer a toolbar whose back action dismisses and whose Next action saves the fields. Next should be enabled only when the entered values pass validation.

Right now CustomFieldsViewModel is built around an EventDispatcher, ObnoTixUseCase, FavouriteTypeUseCase and FavouritesRepository. Its displayedFavourites re-maps the favourites list on every change and fills each select model's suggestions from favouriteTypeUseCase. onStart sets view state 2, calls repository() and matches on Outcome.Failure and Outcome.Success. On success it stores pendingSelection and posts the mapped models, but it never moves the screen out of state 2. getSelectedFavourites copies each domain field with a selection argument. The Java handler classes that react to typing, focus and clearing (CustomFieldValueUpdater, ResetFieldAction, ClearFieldValueAction and the others) take a FavouritesListViewModel and read its fields directly, so they cannot drive this view model at all.

I want the view model to fit the APIs it actually sits on. The fetch use case exposes getFields() and returns Result.ErrorResult or Result.SuccessResult carrying data. The domain fields are copied with value. Validation comes from a FieldValidator, and the navigator is ObnoTixUseCaseImpl. On success I also call setScreenState(0) so the loading state clears once the fields are posted. The error path stays as it is: it posts the generic dialog and cancels.

The screen reads a toolbar, not a list. So displayedFavourites becomes LiveData of a ToolbarModel derived from favourites. Its title is the coupons_select string and the back-arrow icon calls requestDismiss. The Next action uses the general_action_next label, is enabled by events.validate(getSelectedFavourites()), and on click launches the shared customFieldNextClick on the IO dispatcher. Because it maps from favourites, each edit re-runs validation and Next's enabled state stays current. The catch is that no toolbar is emitted until the first fetch posts. I considered keeping the list mapping with suggestions, but CustomFieldValueUpdater already derives suggestions per edit from pendingSelection's select options, so computing them here would duplicate that. With that gone, favouriteTypeUseCase has no remaining use. favouritesRepository is only ever used to cancel, in onStop and emitErrorAndCancel. Both become plain () -> Unit parameters that are simply invoked, which keeps the constructor shape for whatever builds this view model. The construction site probably still needs a look.

The models also need to be built here, with handlers bound to this view model. I'm adding a private CustomFieldModel.Companion.create extension. A DomainSelectField becomes a CustomFieldSelectModel wired to CustomFieldValueUpdater, ToggleFieldAction, ResetFieldAction and ClearFieldValueAction. A DomainTextField becomes a CustomFieldTextModel wired to TextChangeHandler and ClearFieldAction. The title gets " *" appended when isRequired, and hint and value come from the field. The handler classes implement raw Function0 and Function2, so casting them to the typed lambdas needs @Suppress("UNCHECKED_CAST").

The handler classes themselves must change to take CustomFieldsViewModel and go through getters such as getId(), getFields(), getValues(), getPendingSelection() and getFavourites(). That means pendingSelection has to be readable from outside the class, which is worth checking where it is declared. Java cannot call the synthetic copy$default or launch$default, so those call sites need the full copy argument list and an explicit BuildersKt.launch with CoroutineStart.DEFAULT calling clearSelection.

A test should pin down several things. After a successful fetch, favourites holds one model per field and the screen state ends at 0. A required field's title ends in " *" and an optional one does not. The toolbar's Next enabled flag follows the validator's answer for the current selection. getSelectedFavourites copies each field's value by matching id. On failure, the error event is posted and the cancel lambda runs, and onStop invokes it too.